The gallery screen and its view model do not fit together. The fragment and its action handler expect a view model that can send UI events, hand over the current selection as an ArrayList, and take screen events such as reload, permission granted, item tap, long press and an ad that failed to show. The view model offers none of this. As a result, the screen cannot be built or wired up. The view model should give the screen what it needs, and a long press on an image should start a share selection with that image selected.

Today GalleryViewModel extends BaseViewModel. It keeps itemsState and loadJob private and returns selectedItems as a plain List. The fragment's action handler, GalleryActionInvoker, needs three things from it. It reads viewModel.uiEvents to send ShowMenuEvent and DeleteItemsEvent. It assigns getSelectedItems() to an ArrayList. Its case 4 now calls handleStoragePermissions(false), and on the fragment that method loads images when the permission is granted. The cause of the mismatch is therefore on the view model side. It needs BaseEventViewModel as its base, which is probably where uiEvents lives, and selectedItems has to return a fresh ArrayList built from the active ItemState entries. Building a copy on each access also means callers cannot change the list that backs the state.

The screen needs a small, clear surface rather than reaching into internals. I plan to expose content as the items flow, ad entry included, and selectionMode as the command flow. The new event functions should pass on to code that already exists instead of copying its logic. reload and onPermissionGranted both call loadImages. enterSelectionMode takes a SelectionMode and passes it to handleDotsMenuAction. onItemClicked calls openImagePreview. onNativeAdShown(false) calls removeNativeAd, so an ad that could not be shown does not leave an empty slot behind. I also add isImageAvailable, which asks ShareCacheManager to open the uri for reading, closes the descriptor on success, and reports whether that worked. A removed or unreadable file then counts as unavailable instead of throwing. I bring in aliases for GalleryEntry, NativeAdModel and SelectionMode so the item, ad and menu-action types read under the names the rest of this file uses.

A long press needs a real decision. If the entry at that position is missing or is not an ItemState, for example the ad entry or an index out of range, it returns false and leaves the mode alone. If commandFlow is idle, it first enters the SHARE selection. Then, in every case, it calls openImagePreview with the position and returns true. I am relying on openImagePreview to toggle the item's selection while a selection is active, which is what a tap does during selection. That behaviour still needs a check, because otherwise a long press could open the preview instead of selecting the image.

itemsState and loadJob become publicly visible. Exposing a mutable state flow is a trade-off, and I want to check that outside code only reads it. onLongItemClicked itself checks itemsState.value. In addImageToList, the ItemState is now built with positional arguments: the image, SelectionState.Inactive, the corrupted flag, false for the menu and a trailing 0. What that last value means is unclear to me, and I need to confirm it against ItemState's constructor.

Other places change as well. The fragment now uses StoragePermissionController and an open handleStoragePermissions. Its lazy adapter and permission handler are built through GalleryActionInvoker, which now implements Function0. Its binding uses toolbarContainer. GalleryTask is reshaped into a suspend lambda chosen by kind. All of these have to line up with the new view model surface, and I still need to look at any other callers of the old private members.

Tests should cover the following. A long press on the ad entry or an out-of-range position returns false and leaves the mode idle. A long press on an image while idle enters share mode and selects that image. A long press during a selection toggles the image without changing the mode. onNativeAdShown(false) removes the ad entry, and true keeps it. selectedItems contains only the active items. A newly added image starts inactive with its menu hidden. isImageAvailable returns false for a uri that cannot be opened.